The results of `CoroutineScopeKt.CoroutineScope(...)` are held in variables typed with several different local wrapper types. This file uses `ScopeHandle`, and other places use `CoroutineScopeHolder`, `CoroutineContextOwner` and `CoroutineScopeHolder2`. The value is really a kotlinx `CoroutineScope`, so this naming is inconsistent and confusing, and it makes the code harder to read and type-check. These scope variables should carry the real `kotlinx.coroutines.CoroutineScope` type everywhere, starting with both telemetry scope creations in `TripleDependencyProvider`.

In `TripleDependencyProvider` both branches do the same setup. Each one takes a `Context`, builds an empty job with `MiscUtils.createEmptyBuilder()`, merges it with `BackgroundDispatcher.instance` through `CheckoutComposables.mergeCoroutineContext`, and passes the result to `CoroutineScopeKt.CoroutineScope`. The branches differ only in how they read the context: one calls `second.get()`, the other reads `InstanceFactory.instance`. Each stores the scope as a `ScopeHandle`. That factory returns a kotlinx `CoroutineScope`, so the local type is at best an alias and at worst needs an unchecked cast. I want both `scope` and `instanceScope` to be `CoroutineScope`, with the import from `kotlinx.coroutines`.

One option is to keep `ScopeHandle` and document it. I'd rather not, because `RouterImpl`, `ViewScopes`, `DefaultSettings`, `NetPerfManager` and the two onboarding configs each hold the same thing in one of these wrapper types. Using one real type means every call site can pass scopes directly to kotlinx helpers such as `CoroutineScopeKt.cancel`. Nothing about what this code does should change: the job, dispatcher and endpoint logic stay as they are, including the plain-concatenation trace URL and the failure path outside the try.

The code that consumes these scopes probably takes `ScopeHandle` parameters, and it still needs a look so its signatures accept `CoroutineScope`. A test should compile and run this provider's `get()` and check that the returned component is built with a working scope.